The camera data-access class and its interface in the alarm database package are misspelled as "Camerca", so every caller (the alarm service, the alarm broadcast receiver, the alarm activity) has to reference the typo. We want them spelled "Camera" everywhere so the names match the Camera model and the code reads and searches correctly.

Right now AlarmService imports CamercaDaoImpl, declares its dao field with that type, and builds it with new CamercaDaoImpl(this) in the start-command path, next to AlarmClockDaoImpl. The misspelling starts in the db package: the interface is CamercaDao and the implementation CamercaDaoImpl, which extends AbstractDAO. Its methods (add, update, query on Camera) are fine. Only the type names are wrong, so this is a pure rename with no behaviour change.

I rename the interface to CameraDao and the class to CameraDaoImpl, and move their source files so each file name matches its public type. I then update every reference. In this file that is the import, the field type and the constructor call. CallAlarm and ActAlarm need the same edits. A full-project search for "Camerca" should also catch any stray references, probably in the other alarm classes. I keep a plain rename rather than a deprecated alias subclass, since all callers are in-project. The test is simply that the project compiles and that alarm arming still reads and writes cameras as before.